When the file host is unreachable and the user cancels a download from the load screen, the failing download keeps retrying: "ERROR DOWNLOAD" entries keep appearing in the log after the cancel. A cancel should end the retries together with the work, so a dead host does not keep the app retrying in the background for ever.

In LoadWork, the download listener's error callback always starts a new download task with createDownloadTask(url, path, message_arg) and stores it in downloadId, then logs "ERROR DOWNLOAD". Nothing there checks whether the work is still wanted. When the host is down, each failure triggers the next attempt, and cancelling the worker does not break the chain. The simplest fix is to retry only when the worker is not stopped (isStopped()) and LauncherConfig.EndWork is not set. I check both because a cancel stops the worker, and EndWork probably marks work ended through the app's own path. I keep the log line and the DiagnosticLog event unconditional, so the final failure is still recorded.

For the test, I start a LocalServer, point url_winter_modpack at it, and stop the server so every request fails. I use load_type 9, wait for the first error, then click the pause button. I let a short settling period pass to absorb any attempt already in flight. Then I count the "redcat" log lines starting with "ERROR DOWNLOAD" and assert that the count does not grow over a further interval.